The results list's ConstraintViewHolder is built around the generic fragment binding, but the rows it shows should use the header results layout. The holder should accept and expose the header results binding, so the adapter can inflate and bind the right row layout.

Right now ConstraintViewHolder in app.servings takes a TallariaResultsAdapter owner and a FragmentBinding. It passes binding.root, cast to ConstraintLayout, to RecyclerView.ViewHolder's constructor, and keeps the binding in a public final field. Because the holder is typed to FragmentBinding, any caller has to inflate that generic layout, even though the rows are meant to be header result rows. The fix is to change both the field and the constructor parameter to HeaderResultsBinding and swap the import from fragmentviews to headerviews. I'm changing the type rather than adding a second constructor or making the holder generic, because the holder is only used for this one row kind.

The cast still happens at construction, so the header results layout's root has to be a ConstraintLayout. I still need to confirm that. Wherever TallariaResultsAdapter creates and binds these holders, and anything that reads holder.binding fields, has to change to match. A test should inflate a row through the adapter and check that it builds without a ClassCastException and that the holder's binding is a HeaderResultsBinding.